In the dictation error-correction layout, showing the answer sometimes leaves the answer options text hidden. This happens when the layout's own visibility isn't visible at the moment the answer is toggled on. It should show reliably whenever the answer is on, while still staying hidden whenever the layout itself is hidden.

When the answer is shown, DictGctLayout strikes through quescontentTv and sets quesoptionsTv's visibility to this.visibility. The intent was to tie the child to the parent, but this copies a snapshot. If the layout is INVISIBLE or GONE when this branch runs, probably during setup before the parent is shown, the child keeps that value. When the layout later becomes visible, quesoptionsTv stays hidden even though the answer is meant to be shown.

Setting quesoptionsTv to View.VISIBLE fixes this. Android already hides a child whenever its parent is hidden, so no copied state is needed. A listener on the parent's visibility would be more machinery for what the view hierarchy gives for free. The else branch still sets GONE, which is correct. A test should show the answer while the layout is hidden, then make the layout visible, and check that quesoptionsTv is visible. It should also check that quesoptionsTv is GONE when the answer is off.